The live room test for focus on the preview covers only a double tap: it checks that the engine's camera focuses at the tapped point. It says nothing about where the focus frame ends up after a long press, which shows a lock tip wider than the frame and its slider. How far that tip pushes the frame depends on how wide its text is when drawn. If the frame drifts off the press point, users see the frame away from where they touched. The test should also assert that after a long press elsewhere, the focus frame covers the pressed point.

Right now aDoubleTapOnThePreviewFocusesTheCamera starts the preview, double taps, and waits until engineFocus(engine) reports 200 and 300. It never checks where the focus frame view itself is placed. A long press shows a lock tip, and the overlay probably positions the frame and slider with that tip's measured width. Under Robolectric's default graphics mode, text measurement is probably not the real thing, so the tip's width, and the frame position that follows from it, would not match a device. Checking frame placement under that mode would test very little.

So I annotate LiveRoomTest with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add a short comment saying why. Text is then measured as it is drawn. This applies to the whole class, not one test, and the other tests in the class probably do not mind; that still needs a look. I extend the existing test rather than writing a new one, because preview start, the touch target and the engine are already set up there. First I idle the main looper 500 ms so the double tap's effects settle. Then I send ACTION_DOWN at 120, 380, idle 700 ms so it counts as a long press, send ACTION_UP at the same point, and idle 400 ms more so any show animation can finish.

The assertion reads ent_focus_rect_iv's location with getLocationOnScreen and builds a Rect from it and the view's width and height. It checks that 120 lies within left..right and 380 within top..bottom, both ends inclusive. The Rect goes into the failure message so a miss shows where the frame landed. Because 120 sits near the left edge, a wide tip could shift or clamp the frame, and that is the case this test should pin down.